The order list screen, along with several other activities in the SDK (order detail, license plate verification, vehicle information update, truck appearance photo), builds its request URLs from a duplicate constants class, EtcConstants2, instead of the main constants class EtcConstants. The two sources of base endpoints risk drifting apart, which would send some screens' requests to a different host than the rest of the SDK. These screens should take their base endpoints (currentKey, and fallbackKey where used) from the same single constants class as the rest of the library. Request behaviour should otherwise stay unchanged.

Right now the order list activity imports EtcConstants2 and uses EtcConstants2.currentKey as the prefix for three requests: the paged order list query, the request keyed by signId, and the one keyed by orderId. Each builds an ApiRequest from a JSONObject of params and calls setInterfaceCode(this) and executeJson(). The paged query also calls setShowDialog(showDialog). Nothing about those calls is the problem. The problem is where the base URL comes from. Keeping a second constants class means any change to the base endpoint has to be made in two places, and a miss sends some screens to a stale base.

The fix is to point every caller at EtcConstants and change nothing else. Only the import and the class qualifier on currentKey change. The path suffixes, params and execution calls stay exactly as they are. I'm not adding a wrapper or a URL helper here. That would touch far more code than the mismatch calls for. The same swap is needed in the order detail, license plate verification, vehicle information update and truck appearance photo activities. The vehicle information screen also reads fallbackKey in one branch, so EtcConstants has to expose both currentKey and fallbackKey with the same static access. I still need to confirm that, and that its values match what EtcConstants2 held. Other files use EtcConstants2 too, so I'll search the project and move every reference before deciding whether the old class can go.

Once all references are moved, the project should compile with no remaining uses of EtcConstants2. A test should check that each affected request's URL starts with EtcConstants.currentKey, and with EtcConstants.fallbackKey in the fallback branch. It should also check that params and the JSON or form execution are unchanged.